The check that each tab in a tab-page indicator is wide enough to show its whole title is copied out by hand in several job-app tests. When it fails, the message does not say which tab was cut short. Have one shared check that the tests call, and have its failure name the truncated tab.

Right now QuestionsJobsTest reaches into the view with R.id.id_stickynavlayout_indicator and takes its first child as the tab strip. It asserts that the strip has 3 children, then loops over each TextView. For each one it asserts that the width, minus the left and right total padding, is at least the paint's measured width of the title. ApplicationsJobsTest and CompaniesJobsTest repeat the same loop. The companies test also spells its ViewGroup and TextView types out fully qualified.

I'm moving that loop into Backend as wholeTabs. It takes the indicator view, checks every tab, and returns the strip. Returning the strip lets callers keep working with it: the child count here, textView lookups in the other tests. Passing the tab text as the assertion message means a failure names the tab.

In this test, the count assertion of 3 now runs on what wholeTabs returns. The width check is the same as before and still uses >=. The casts assume the indicator's first child is a ViewGroup of TextViews, as before. The TextView cast moves into Backend, so the import here probably goes stale and needs a look.